The callback dispatcher names several fragments only through import-time renames, so the names it uses, such as the menu panel and channel preview fragments, exist in this file alone and mean nothing anywhere else. It also reaches directly into the favorites screen's player view model to start playback. I want it to use names that the rest of the code shares, without changing any behaviour. I also want the comment on the series-episode branch to warn that it can fail on the wrong player state. This matters for anyone reading or searching the code.

Right now the dispatcher imports `app.panel.PanelFragment` as `MenuPanelFragment` and `app.preview.PreviewFragment` as `ChannelPreviewFragment`, so those names are local to this file. Other callback files rename different classes in the same way, so a reader cannot look up a name and find its declaration. I plan to declare real type aliases next to each fragment class and import those directly. Every existing `is` check and cast then still resolves to the same class. For the TV check, branch 3 calls `fragment.isTv()`. I will route it through a small `isTvDevice(fragment)` helper that only delegates to `isTv()`, so on a TV it still navigates to 2131361908 and otherwise to 2131361903.

In the favorites branch, `fragment.playerViewModel.playChannel(it)` is replaced by `fragment.preview.play(it)`. These resolve to the same view model and the same call, and the null-channel guard stays in place, so a null channel still starts no playback. I choose delegating accessors over renaming the underlying members, because other callers still use `playerViewModel` and `playChannel`, and a rename would ripple through them.

The episode branch reads the episode list twice through casts. Its comment should say that those casts throw ClassCastException unless the state currently holds SeriesPlayerData. I still need to confirm that against the cast expressions themselves before writing it. Tests should pin that behaviour is unchanged. A non-null favorite plays, and a null one does nothing. The TV and non-TV navigation targets stay the same. Type checks on the aliased fragments still match their instances.